In the click handler of First_Activity, the share, more and rate cases store their intents in locals called share, more and rate. Those names read like actions rather than intents, which makes the switch harder to follow. Give them clearer names without changing behaviour.

In onClick, the cases for R.id.share_btn, R.id.more_btn and R.id.rate_btn each build an Intent from First_Activity to List_activity, pass it to startActivity, set value to 1 and break. The locals holding those intents are named share, more and rate. Those names read like verbs or button labels, and a reader could mistake them for the buttons or for the action being taken. Adding an Intent suffix (shareIntent, moreIntent, rateIntent) makes each variable's type and role clear at a glance.

This is purely a rename. The target class, the startActivity call and the value assignment stay exactly as they are. I'm not merging the three identical blocks into one fall-through case, because that would change the code's structure, not just its readability. Each name is scoped to the switch block and used only in its own case, so nothing else needs updating. There is no behaviour to pin with a test. Compiling and tapping each button should still open List_activity.